The podcast episode header no longer lines up with the shared components it uses. Its loading placeholder, title and progress calls pass argument names that the current `LoadingColumnWithBoxes`, title and `EpisodeProgress` components probably no longer accept. The header's own flag is also still called `isNew`, while the title badge it drives is now about premium episodes. The header should build again and keep showing the same skeleton and loaded layout. Callers should pass `isPremium` so the flag's meaning is clear.

Right now `PodcastEpisodeHeader` takes `isNew` and passes it on to the title composable as `isNew`. In the loading state it calls `LoadingColumnWithBoxes` with `color`, `numRows`, `blockHeight`, `blockWidth`, `columnHeight`, `highlightColor` and `fraction`. In the loaded state it calls `EpisodeProgress` with `episodePlayedStatus` and `progress`. Other screens are moving to one vocabulary: `backgroundColor`, `shimmerColor`, `numberOfBoxes`, `spaceDpBox`, `heightDpBox`, `widthDpBox` and `multiplyLastBoxWidthBy` for the box column, and `progress` and `duration` for `EpisodeProgress`. So this header's call sites are probably out of date and need to follow.

The old names here also hide what each value does. `blockHeight` gets the 4 spacing token, which is really the gap between boxes. `blockWidth` gets 23.dp, which is the box height. `columnHeight` gets 179.dp, which is the box width. Another placeholder describes the same slot as three bars, each 23dp tall and 179dp wide. That matches mapping the values to `spaceDpBox`, `heightDpBox` and `widthDpBox`, with three boxes and a last-box factor of 0.5. I keep every value the same and only move it to the matching name, so the skeleton should look unchanged. For `EpisodeProgress`, the played status goes to `progress` and the header's `progress` Long goes to `duration`. The header's own parameter stays named `progress`, which reads oddly next to `duration`. That naming is worth a second look later, but it is outside this rename.

I rename `isNew` to `isPremium` on the header, in the KDoc that lists the parameters ignored while loading, in the title call, and in the preview. Any other caller of `PodcastEpisodeHeader` still needs a look, because named `isNew` arguments will break there. A screenshot or preview test should check that the loading skeleton is unchanged and that the premium badge appears only when `isPremium` is true.